The main tilt screen's local names no longer match what they hold. The scenario inputs are stored in variables named for angle, image height and subject. They are passed to parameters for camera height, object distance and object height. The flag that locks the radios and spinners during parameter editing is named as if it restored mode selections, and the user message is held in a variable called "dialog". Anyone reading or changing this screen has to map names by hand, which invites mistakes. Please rename these locals so they say what they hold. Behaviour must not change.

Right now the screen keeps three raw-string states, scenarioAngle, scenarioImgHeight and scenarioSubject, and hands them to ScenarioPanel as cameraHeight, objectDistance and objectHeight. In onOk they are parsed into a, h and s: the first with toIntOrNull, the other two with toFloatOrNull. If all three parse, they go to model.runScenario, and then dismissScenario is called. The comment there still calls the first field an "angle" and describes the second as "height and distance", so both the names and the comment disagree with the panel's own parameter names.

The boolean restoreModeSelections is simply ui.editingParamIndex != null. It drives the readout colour, the radio tint and isEnabled, and the enabled state of the sensor and lens spinners. The name suggests an action, restoring selections, but the value is really a state: a parameter is being edited. The comment above it already says as much. The user message is read into a local called dialog, which is the string shown inside the AlertDialog and not the dialog itself.

So this is a pure rename, and I want everything to line up with the panel's vocabulary. The states become scenarioCameraHeight, scenarioObjectDistance and scenarioObjectHeight. The parsed values in onOk take the same names without the prefix. The flag becomes editingParam and the message local becomes message. I could instead rename the ScenarioPanel parameters to match the old locals. That would spread the confusion, though, since the panel's names are the descriptive ones, and it would also touch another composable's signature.

The main risk is changing behaviour by accident. The parsing must stay as it is: the first field keeps toIntOrNull and the others keep toFloatOrNull, so "12.5" in camera height is still rejected. I'll rewrite the comment so it calls that field the camera height and no longer the angle, keeping the example of "15", "24" and "3.5" giving runScenario(15, 24f, 3.5f). The order of runScenario then dismissScenario inside the null check stays the same, and a failed parse still leaves the panel open with no message. Every use of the flag has to be caught. That means the readout colour, the tint choice, the radio isEnabled, the sensor spinner and the lens spinner, where it is still combined with ui.lensSpinnerEnabled. A missed reference would fail to compile, so the compiler will catch any I miss.

Other places probably still use the old vocabulary, such as the runScenario parameter names in the model or any strings describing these fields. Those need a look so the naming is consistent across the feature. Within this file, only private locals change, so nothing outside it breaks.

Tests should confirm that nothing has shifted. Entering "15", "24" and "3.5" and pressing OK calls runScenario with 15, 24f and 3.5f and then dismisses the panel. A decimal or empty camera height makes nothing run and keeps the panel open. While editingParamIndex is non-null, the mode radios and both spinners are disabled. When a userMessage is set, the dialog shows that text under the scenario title, and dismissing it calls dismissUserMessage.